Three layouts in the mine module cannot be inflated through data binding: the bank card info item (mine_item_bankcard_info), the use-tools item (mine_item_use_tools), and the empty bank card placeholder (mine_layout_empty_bankcard). When any of these is bound, the binder mapper finds the right layout tag but returns no binding. It falls through and throws an IllegalArgumentException claiming the tag is invalid, even though the tag is correct. These screens should bind normally, like the other mine layouts that are already wired up, so the bank card list, its empty state, and the tools row render without crashing.

In DataBinderMapperImpl, each layout id maps to a case that checks the view tag and returns a binding instance. For cases 43, 57 and 60 the return statement is commented out as "Not yet built", and so are the matching imports of BankCardBindingImpl, LeftRightBinding and EmptyImageBinding. A correct tag therefore skips the empty if block and reaches the throw, which reports the tag as invalid. That message is misleading: the real cause is that the binding classes are not referenced at all.

The fix is to restore the imports for those three classes and the return in each case, matching the pattern the file already uses for active entries such as BankCardBindingImpl2 and ItemEmptyBinding. I keep the throw as the fallback for tags that really are wrong. I leave the other "Not yet built" entries alone. Those classes probably still do not exist, and un-commenting them would break compilation. This is only safe for classes that now exist with a (component, view) constructor. That still needs checking in the generated or handwritten binding sources for these three names. Case 43 uses BankCardBindingImpl, while BankCardBindingImpl2 is already imported, so I have to confirm that mine_item_bankcard_info is the layout meant to use the first one and not the second.

Edge cases: the tag check compares against the "_0" variant only, for example "layout/mine_item_bankcard_info_0". If any of these layouts has land or other qualified variants with different tags, those will still throw. I have not verified whether such variants exist. EmptyImageBinding and LeftRightBinding have generic names and might be shared with other layouts in other cases. I should look at whether any other case also refers to them in commented-out form, because that case would stay broken.

A test should inflate each of the three layouts through DataBindingUtil (or call getDataBinder with the right layout id and a view tagged accordingly). It should assert that the returned object is an instance of the expected binding class. It should also check that passing a wrong tag for those ids still raises IllegalArgumentException with the existing message.